The remote configurations take different context types when they are loaded or created. GitLab takes a ConnectionFactory, other hosts take ConfigContext or SettingsOwner. They also ask different questions to decide whether a secret exists: isUsable, isValid or isPresent. Every remote should take the same credential context and use one consistent check for "secret is set", so that completeness behaves the same for all providers.

Today GitLabConfig's static load, its public constructor and its private name/config constructor all take a ConnectionFactory and hand it to AbstractRemote. The sibling classes use ConfigContext and SettingsOwner for the same slot. HostingAccount and BitbucketSettings are moving to CredentialStore in the same sweep, and the dialog now holds a CredentialStore too, so GitLabConfig has to take that type in all three signatures. The null checks through throwNullArgument stay as they are. Callers that build GitLabConfig with a ConnectionFactory will need updating, and I still need to look at whether such callers exist.

isComplete still requires a non-null account and a password. I'm switching it from SecretValues.isUsable to isSet, the same predicate the other remotes adopt. I need to confirm that isSet keeps the same meaning for an empty or cleared password. Otherwise a blank stored password could start counting as complete. The comment's rule, that a root URL or certificate alone never makes the remote complete, still holds.

A test should pin down four cases:
- A node without "name" makes load return null.
- A missing account makes isComplete false.
- An unset password makes isComplete false.
- An account plus a set password makes isComplete true.